The snackbar helper looks up the message text view through the Material library's snackbar_text id and then styles it at once. If that view is ever missing, the failure is vague and surfaces away from the lookup. The helper should fail clearly at the lookup instead.

Both snackbar builders in SnackbarHelper do the same thing. They set the background colour, fetch the message TextView with findViewById<TextView>(R.id.snackbar_text), and then set maxLines to 3 and apply msgTextColor before show(). The action variant also sets the action text colour first. Kotlin types the lookup result as a platform type, so a null would only blow up on the first property access, and the type gives no sign that null was thought about. I want the non-null assumption written at the lookup itself, so I'm adding `!!` to both calls.

I'm not switching to a safe call. A safe call would silently drop the line limit and colour whenever the id doesn't resolve, and a styled message is the whole point here. Both functions need the same fix so they behave alike. A test should build each snackbar on a real activity and check that the message view has maxLines 3 and the requested colour.